When requesting an email verification code fails, the login screen does not reliably get the failure event, so the user sees no error and the send-code UI may stay waiting. A failed request should post the send-code-failed event with its message.

In sendCode I pass answer() a success lambda positionally and the failure lambda as a Kotlin trailing lambda. A trailing lambda always binds to the last parameter of the function. That last parameter is probably not the failure callback of answer, so the failure handler likely lands on the wrong slot, perhaps a completion hook. A failed sendMailCode then never posts ACTION_SEND_CODE_FAILED the way I intend. Even if the order happens to line up today, the call depends on the parameter order of answer, which is easy to break.

I will keep the success lambda positional and pass the failure lambda as the named argument onFailed. That ties it to its meaning, not its position. I could reorder the lambdas instead, but that keeps the same fragility. it.message may be null, so the event can carry a null message, as it could before. Other callers of answer that use a trailing lambda this way still need a look. A test should check two things. A failing sendMailCode posts one ACTION_SEND_CODE_FAILED event with false and the error message. A success posts only ACTION_SEND_CODE_SUCCESS.